The API error type in com.evrodor.module.base.api is being renamed from ApiError to ApiException, and callers still import and override onFailure with the old name. Every callback across the app, including AddMatchBabyActivity, needs to use the new type so the project compiles again.

Today AddMatchBabyActivity imports ApiError and overrides onFailure(ApiError) in two places. One is an anonymous callback that ignores failures. The other is the submit callback, which calls hideProgress, then super.onFailure, and re-enables submitButton. Once the base callback types (TypedApiCallback, ApiCallbackAdapter, ApiListener) take ApiException instead, these overrides stop matching their parent signatures. The @Override annotations then fail to compile. So the fix is a pure type rename: swap the import and the parameter types, and change nothing about behaviour.

I am keeping this mechanical rather than adding an adapter or keeping ApiError as an alias. The same rename has to land in many other classes at once: OrderDetailActivity, PhoneVCodeGenerator, ChatUtil, AnalysisManager, BaseLoginActivity (including onError), and others. The remaining callers still need a project-wide search. No new tests are needed. A clean build is the check, plus confirming that the submit failure path still hides progress and re-enables the button.